The history screen's delete dialog click listener calls a handler on the history fragment that cannot be reached, and the shared click listener has no entry point on the fragment for header clicks. Both routes should resolve cleanly so the history screen builds and behaves predictably.

The fragment's companion already holds the delete dialog's dismiss handling in onDeleteDialogDismiss. It is marked @JvmStatic but is private, so Java code cannot call it. HistoryDialogClickListener, a Java DialogInterface.OnClickListener, forwards to DockSearchHistoryFragment.onDialogClick instead, and that name probably does not exist on the fragment. I would rather point the listener at the existing handler and drop private than add another alias with the same body. Because the function is @JvmStatic, the Java call compiles as a plain static call.

The shared click listener also needs a static header-click target on the fragment. Nothing tells me what that click used to do, so I keep it honest and have it only log through SearchUtils.logDebug. It should not guess at navigation or state changes. Sibling classes use the same pattern.

A test should check that pressing the dialog button reaches onDeleteDialogDismiss with the right DialogInterface and which. It should also check that a header click only logs and does not throw.